The word detail screen talks to Realm through calls with unclear one-letter names, such as query.f(...), query.j(), realm.f() and realm.R(...). They do not read as Realm's query or transaction API. The code probably does not build against the Realm library the project uses, and it is hard to tell which call filters, which fetches and which commits. The favorite, confusion and remembered-word actions, and their icons, should use Realm's own query and transaction methods. The lookup, add, remove and icon-refresh behaviour should stay exactly as it is today.

Every Realm touchpoint in this activity has the same shape. A RealmQuery is built with realm.where(...) for FavoriteWord, ConfusionWord or RememberedWord. Then it is filtered with a two-argument call, query.f("word_key", key), and resolved with query.j() into a single record or null. That null check drives everything: the click handlers for the remember, confusion and favorite buttons, the add-to-list methods, the remove methods, and the three update*Icon helpers. The add methods end with realm.f() after setting fields on the new record, right beside the comment about committing the change. The remove methods pass a Realm.Transaction to realm.R(...) and delete inside its execute callback.

These names are unclear and do not match what Realm exposes, so I read each one from how it is used. The two-argument f on a query with a field name and a value is equalTo. The no-argument j that yields one object or null is findFirst. The no-argument f on the Realm instance after a batch of setters is commitTransaction. R taking a Realm.Transaction is executeTransaction. The trap is that the letter f means two different things depending on whether the receiver is a RealmQuery or a Realm, so I cannot do a blind text replace. I have to go by the receiver type at each site.

I am keeping this a pure rename. The repeated query-then-null-check code would be a natural place for one shared lookup helper. The begin/commit pairs in the add methods could also become executeTransaction blocks like the removes. Both would change structure and possibly timing. The goal is the same behaviour with readable, buildable calls, and the other activities are getting the same mechanical treatment. So I leave the duplication and transaction style alone. The begin call that pairs with each commit is probably earlier in those add methods and needs a look to confirm it is still intact.

Behaviour at the edges should not move. findFirst returns null when no row matches, which is exactly what every existing record == null and record != null branch expects. So a second tap on favorite still removes rather than duplicates, and the add paths still re-query before creating a record. The remember and confusion buttons keep their lastAddClickMillis tap delay. The favorite toggle still has none. When no record exists, the remove methods still only change the icon and never open a transaction.

Other screens use the same odd calls and need the same mapping. DailyWordActivity also uses q(1L) for limit, a() for count, and k() for findFirstAsync, where its change listener relies on the result being loaded asynchronously. LearnScreenActivity has its own remove and icon helpers. The instrumentation test in LearnScreenTest builds queries the same way, so it has to switch to equalTo and findFirst too or it will not compile. I should also search the rest of the project for any remaining single-letter calls on RealmQuery or Realm.

For verification, a test on this screen should tap favorite, confusion and remember for one word and assert that a matching row exists via equalTo("word_key", ...).findFirst(). It should tap again and assert the row is gone, and check that the icon resource flips each time. A double add through the add path must leave exactly one row per word_key, which pins down that the re-query before insert still works. A word with no rows should leave the icons in their off state without error.